The radio-channel admin tests each repeat the same dozen lines. They connect Bob's socket, open the app, switch to "Эфир" and wait for Bob's row. The mic test also builds the same authenticated GET of /api/users twice to check his mute state. This makes the tests long and easy to let drift apart.

There is also a flaky test. The transmission-cut-and-queue test can fail when a late frame from Bob's real-looking microphone input makes him the speaker again after his transmission is cut.

Wanted: the shared setup written once, the server check written once, and the queue test stable.

Two tests in AdminTest need the same starting point. memberMicIsTurnedOffFromTheRadio and memberTransmissionIsCutThenHeIsTakenFromTheQueue both need Bob connected over the realtime socket and the owner's MainActivity on the radio channel with Bob's row visible. Today each test builds this inline: call bob(), realtime.connect with Bob's token, await a ConnectedState, reset the compose dispatcher, build the activity, wait for "Эфир", click it, wait for "bob". The two copies match line for line. The mic test also carries two near-identical lambdas. Each opens an HttpURLConnection to /api/users with the owner's bearer token from the AuthSession, reads the body, strips spaces, and checks for a muted value of true or false.

I will pull the setup into a private helper, radioWithBob(). It assigns the existing screen and activity fields, so the tests continue to use activity afterwards exactly as before. Bob's AuthResponse is only used for the connect call, so nothing needs to be returned.

The HTTP read goes into usersJson(). It returns the space-stripped body, and each awaitTrue becomes a one-line contains check. The helper keeps the connection code, the header and the UTF-8 decoding unchanged. It throws Exception, which the lambdas already allowed because they opened connections directly. I am leaving the space stripping inside the helper rather than in the callers, so the strings being matched stay written without spaces.

The second issue is in the queue test. After the owner cuts Bob's transmission, a frame of Bob's air can still arrive late. That frame would name him the speaker again, and then the later queue steps see the wrong state. The comment I am adding points to RadioTest for this behaviour; I should confirm there that a Silence source exists and is accessible, since I reference RadioTest.Silence. The fix is to install a silent microphone through ShadowAudioRecord.setSourceProvider before startPtt, so Bob's capture produces nothing meaningful.

This must be done before the PTT starts, and only in this test. The mic test never transmits. I should check whether the source provider is reset between tests; if it is not, it might leak into later tests. Robolectric shadows are normally reset per test, but I will confirm. I keep the "Говорит bob" wait after startPtt. It is still the point where the test confirms Bob is on air. The silent source only affects what the recorder yields, not the floor being granted.

Nothing else in the file should change: rosterFollows, the ban step and the queue assertions stay as they are. Both tests should still pass against the real server. The mic test must still see muted true and then false via the same endpoint. The queue test must, after the cut, no longer show Bob speaking again, and it must remove him from the queue.